Across the form code, datasets from getQueryDataSets() are still cast explicitly to QueryDataSet, and fat_docto_c lookups are wrapped in doubled KawDbTable casts. These casts add noise and are now redundant. Remove them so the code reads cleanly, with unchanged behaviour.

In ActionEditarCadastroButton, the loop over form.getFormSwix().getQueryDataSets() casts each element to QueryDataSet three times: once for refreshSupported(), then for open() and refresh(). The element type of that collection probably now yields QueryDataSet directly, so these casts do nothing except add clutter and warnings. I need to confirm that declaration before dropping them. If the list were still raw, the code would no longer compile, which would flag the problem right away.

I am only removing the casts, not pulling the element into a local variable. That matches the identical edits in KeyAdapterTableDoctoI, ActionEditarLookupProduto, and the open() loops in the various views, GerarNotas and RecalculaDocto. Keeping the edit small keeps it reviewable across all those files. Behaviour should stay exactly the same: the same datasets are opened and refreshed, still only when refreshSupported() is true. A test that opens the form through ppesquisa and checks the loaded record is enough to pin that down.